The lottery wheel dialog has clumsy code in the spots that draw the non-cash prize cells ("-1", "-2", "-3") and in the spin animation listener. Each prize branch looks up the cell's parent through a throwaway mutable variable and then copies it into a second mutable variable. The animation listener also stores the animated value in a temporary before using it. I'd like these spots tidied so they are shorter and easier to follow, with no change to what the wheel shows or how it spins. This is part of a wider naming and readability cleanup.

Each non-cash prize branch in `LotteryWheelDialog` does the same thing. It finds the `TextView` tagged with the position inside `gridLayout`, takes its `parent` into a `var viewGroup`, and then casts that into a second `var parent` as `ViewGroup`. After that it hides children 0 and 1 and sets a mipmap (`ic_diamond`, `ic_redpack_duo` or `ic_yuanbao_duo`) on the `ImageView` at index 2. Neither variable is ever reassigned, so the two `var`s are noise. I'll fold them into a single `val parent` that does the safe-call chain and the cast in one expression.

The cast applies to the whole `gridLayout?.findViewWithTag(...)?.parent` chain, just as it does now. If the tag lookup or the parent comes back null, the cast still fails the same way it does today. So this is strictly a readability change and not a change in behavior. I thought about pulling the three near-identical branches into one helper that takes the icon resource. I'm holding back on that here, because this pass is meant to be a mechanical tidy-up alongside the renames elsewhere, and a larger restructure would be easier to review separately.

In `start`-side setup, the `ValueAnimator` update listener assigns `animation.animatedValue as Int` to `index` and then calls `run(index)`. I'll pass the cast value straight to `run`. Duration, interpolator and start stay as they are. Other files in the same sweep rename unclear or misspelled identifiers, and nothing outside this file should depend on these locals.

A check should confirm three things. Each negative prize code still hides the first two children of its cell. Each one still shows the right icon. The spin still calls `run` with every animated integer value.